The per-cell light masks in DecoPbrLights assume a fixed 33 x 17 x 33 grid. The sizes are hardcoded in the allocation, the bounds check and the index formula. These numbers can drift out of step with the grid size defined in DecoModelBoxes, and the masks would then be misindexed or out of bounds. The mask grid should always follow DecoModelBoxes' grid dimensions.

Right now the masks array is sized 33 * 33 * 17. Each lit cell is checked against x >= 33, y >= 17 and z >= 33, and it is written at x + 33 * (z + 33 * y). Cells are laid out with x fastest, then z, then y. DecoModelBoxes already exposes GRID_X, GRID_Y and GRID_Z. The mask array is handed to whatever consumes it, probably code that indexes with those same constants. So the literal copies here are a second source of truth. I'll take all three sizes from DecoModelBoxes, keeping the x, z, y ordering and the bounds check. Adding local constants here would just repeat the same duplication.

The index order matters. The stride for z is GRID_X, and the stride for y is GRID_X * GRID_Z. The allocation has to use the same product, GRID_X * GRID_Z * GRID_Y. The comments about 33 x 17 x 33 and the worked example (2,1,3) → 1190 stay valid only while the constants equal those values. A test should check that the array length equals the product of the three constants. It should also check that a light at the far corner cell (GRID_X-1, GRID_Y-1, GRID_Z-1) sets its bit at the last index, and that the cell one past it is skipped.